The Security screen's two-factor switch does not reliably show whether the user actually has a confirmed authenticator. It needs to start off when there is none, turn on after set-up, and start on again when the screen is reopened. Turning it off must ask for the authenticator code: a wrong code is refused with the invalid-code message and leaves both the switch and the device on, while the right code deactivates the device and turns the switch off. Tests should pin this so the switch cannot drift from the account's real two-factor state.

The existing set-up test clicks `TwoFaSwitch`, walks through `Google2faOnboardingScreen`, types a TOTP built from `devices.secret(EMAIL)`, and waits for `SecurityMainScreenTwoFaItem`. It then checks `devices.confirmed(EMAIL)` on the backend fake. It never looks at the switch itself. A switch that stayed off after a successful set-up, or that came back off on a later visit, would still pass. Nothing covers turning two-factor off at all, even though job 69 covers both directions.

The switch's checked state is probably fed asynchronously from the MFA host. Reading `isChecked()` right after a click or navigation would race that update. So I want a small helper, `twoFaSwitchShows(decor, on)`. It idles the main looper in a loop guarded by `pause()` for up to 20 seconds, finds the view tagged `TwoFaSwitch`, casts it to `android.widget.Switch`, and returns true once its checked state matches. Unlike `await`, which only waits for a tag to appear, this waits for a specific state. It returns false rather than throwing, so each call site can give its own assertion message. It also tolerates the switch being briefly absent during recomposition, because a missing view simply means another iteration.

In the set-up test I assert that the switch is off before anything is clicked, and on once the code is confirmed. Then I go back with `B2TopAppBarBackIcon`, wait for `AccountSecurity`, and open the screen again. The switch must start on. This reopen step is what shows the state comes from the confirmed device rather than from memory the screen kept locally. The `assertFalse` import is needed for the new test.

The new test, `switchingTwoFactorOffDeactivatesTheDeviceWithItsCode`, seeds a confirmed device through `SecurityEndpoints.confirmDevice` with a fixed base32 secret, so I can compute a valid code with `BackendServer.totp`. It opens Security and expects the switch on. Clicking it should bring up `TwoFactorCodeSheetCodeField`. A wrong code, "000000", must surface `invalid_verification_code`. Afterwards the switch must still show on and the backend must still report the device confirmed. That edge case matters because an optimistic toggle would flip the switch before the server answers. Then a second click with the correct TOTP must turn the switch off, and `devices.confirmed(EMAIL)` must become false.

On the production side, the Security view model probably still needs a look: its switch state should come from the MFA host, and the off path should call deactivation through the code sheet. The fake backend's `confirmDevice` and `confirmed` have to support deactivation, and it has to reject a bad code with that error. A TOTP computed right at a 30-second boundary could in principle cross a window; that depends on how the backend fake checks the code and is worth checking.